The Robolectric UI tests for goods and video screens drive taps by calling performClick on views directly. Before some taps they also hand-roll measure and layout calls with made-up sizes on RecyclerViews, so that children exist to click. That is brittle. A click can also reach a view that a real user could not tap. The tests should tap through one shared path on the test host that behaves like a real user tap. The ad-hoc layout calls should go away.

Right now the test in this file clicks the call button, the add-to-order button, the popup's submit and add buttons, the spec list's first child and the home cart button with bare performClick. Before picking a spec it calls specs.measure(0, 0) and specs.layout(0, 0, 1000, 1000) so the RecyclerView has a child at index 0. The other tests repeat the same pattern, with different made-up bounds such as 1000 by 4000. Every test decides its own layout, and nothing checks that the clicked view is actually laid out, shown and enabled.

I want one helper, host.click(view), to own all of that. It should probably make sure the view's window or popup is laid out before clicking, and likely flush the main looper afterwards. Then the manual measure/layout calls can go. I prefer this to a static utility because the host already runs the looper through host.run. Row lookups such as VideoRows.tap and VideoRows.row take the host for the same reason. A helper with fixed bounds would still hide layout problems.

The edge case is a RecyclerView inside a popup window. getChildAt(0) is only non-null once layout has happened. So the spec list and coupon list must be laid out before any test reads a child, and whether host.click, VideoRows.row or something else ensures that still needs a look. The assertions should stay unchanged: the toast texts, the 25.0 to 27.5 price change, and reaching CartUI. That way the helper is shown to behave the same as the old direct clicks.